When an area is duplicated in the add-area dialog, the copy has no creation date, although it does get its creator and modified date. Also, when the dialog opens for an area that already has a parent, the parent-area spinner can preselect the wrong entry. Duplicated areas should carry a proper creation date, and the spinner should preselect the area's actual parent.

In the duplicate path, area1 gets its edit mode, the auto-apply-symbol flag, setCreatedBy from the cached user name and setModifiedDate from DateUtils2.getCurrentGmtDate(), but nothing sets its created date. I'll set it from the same GMT helper just before the creator. Any other save paths probably set both dates already, but that's worth a quick check.

findParentAreaIndex searches getAreas() and returns that position. The spinner is driven by parentAreas, which has a "not selected" row at index 0. It probably isn't a one-to-one copy of getAreas() either: the area being edited or its descendants may be left out. So a position in getAreas() can point at the wrong spinner row. I'll search parentAreas from index 1 and return i - 1, which keeps the contract that the caller adds one for the header row, so the caller can stay as it is. I keep the same structure: empty ids are skipped, matching ignores case, and -1 means no match. The early return still tests getAreas() for null or empty rather than parentAreas. That is probably harmless, but I should confirm parentAreas is filled before this method is called. A test should open the dialog for a child area when some areas are missing from parentAreas and check that the spinner shows the correct parent. It should also check that a duplicated area has a non-null created date.